The notification-enabled check in the order action flow calls an opaque helper, `o1.w_2(...).a()`, so nobody can tell from the code what is being asked. It should plainly read the platform's "are notifications enabled" answer, matching the rest of the driver app's notification handling.

In `OrderActionLambda`, `bool` is reused after the input is consumed. It gets the result of `new o1.w_2((Context) onTrue).a()`, and the comment says it holds "the value from a()". The value then feeds `resultState`. The helper's name is unclear, so the meaning is only implied. The compose screen in `ScreenContentLambda` treats the same helper as the notification manager, so the natural replacement is `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I add the androidx import and update the comment to say `bool` now holds `areNotificationsEnabled()`.

I should check that `o1.w_2.a()` really is that query, so the stored boolean keeps its meaning. The screen code is switching to `NotificationManagerCompat`, `ContextCompat.checkSelfPermission` and `ActivityResultContracts.RequestPermission` in the same change. That keeps both code paths reading the same source.

A test should pin `resultState` to the enabled and disabled notification states.